Several classes use unclear local and field names such as lStrSSSiteCode, lStrSSS, PersonDetailView, lblQty and checkLists3. These names do not say what they hold, so the code is harder to read and maintain. The wanted outcome is names that describe their contents, with no change in behaviour anywhere.

In the profile fragment, the field lStrSSSiteCode holds the value read from datHandler under the "SiteCode" key. When that value is non-empty, it is shown in tvDesc1 with the "SiteCode :-" prefix. The doubled "SS" adds nothing and is unclear next to siblings like lStrAccountPeriod, so lStrSiteCode is the obvious name. The same cleanup covers the other adapters: lStrSSS holds the text typed into an edit box, so it becomes lStrTypedText. PersonDetailView and lblQty in the cost-center and maintenance-reason adapters actually hold a cost center or reason and a description label. ShiftAdapter's itemId, which is really the shift name, can be inlined.

This is a pure rename. The risk is missing a usage, such as a second read of lStrSSSiteCode further down the fragment, which would stop the build. I need to check every reference in each file. No test should change; the display text and the quantity-storing rules (an empty box gives "0" or "") must stay the same.